When the feature extraction model viewer opens on a tab whose panel fails to load, for example because the node's model is missing or failed to load, the tab shows its loading placeholder indefinitely. Users cannot tell a failure from a slow load. The tab should say that its contents could not be restored.

Today the catch block in the tab-restoring code of FeatureExtractionModelViewer only prints the stack trace. Its comment says that on failure the tab keeps its loading placeholder. So when building a tab's panel throws, for instance on the Task tab of a node whose model was never loaded or was removed, the LoadingStatusPanel stays up for good and looks like work still in progress. I replace the placeholder with a RestoreFailedPanel at the same tabIndex. Because this code probably runs off the event thread, the setComponentAt call goes through EventQueue.invokeLater, the same way a successful result would be set. I keep printStackTrace so the cause still reaches the log. Other viewers that swallow exceptions the same way probably deserve a look too.

A test should build the viewer for a LeafNodeData of type NMF_MODEL with no model behind it (null connection), opened on tab index 3. It should poll on the event thread until getComponentAt(3) becomes a RestoreFailedPanel, and fail if it never does, rather than assuming a fixed delay.